When a player event comes in for an audio item in the Shorts audio picker, the item's playback state (playing, paused, stopped, buffering) should be written into its stored entity so the picker shows it. Today the case 8 handler in BrowseFunction works with Emitter values. The wanted outcome is that it works with the completion-only streams the item presenters build, and finishes once every update has been applied.

In case 8 of BrowseFunction the handler reads the PlayerEvent type. It maps 2 to playing, 3 and 6 to paused, 4, 7 and 8 to stopped and 5 to buffering. Each branch asks a presenter's buildUpdates for an array of updates, and unknown types fall back to an empty array. The results are then merged with Emitter.mergeAll. The presenters' buildUpdates now returns CompletionStream[] (each stream stores the entity again with the new AudioPlaybackState), so the local array, the empty default and the merge all need to change to CompletionStream.

I use CompletionStream.mergeAll rather than adapting each stream back into an Emitter. The updates only signal completion and carry no values, and mergeAll completes once all sources have completed. The empty default still has to behave: merging no sources should complete at once. The other player types used in the branches I haven't looked at probably need the same return type, so they still need a check. A test should send each event type and check that the store holds the item with the matching state. It should also check that an unknown type completes without writing anything.